The presenter API names things badly. The teardown hook that views call when they detach, such as from onDetachedFromWindow, is named as if it returns a screen. In fact it disposes subscriptions and cancels timers. The accessor that returns the possibly-null bound view carries an unexplained "2" suffix. Readers keep misreading what these calls do, and a teardown that looks like a getter is easy to drop or misuse. Rename both across the presenter hierarchy and every caller so the names describe what they do: detach the view, and get the current view. Behaviour must stay exactly the same.

Today SeriesPresenter, HubPresenter, HubRecordingPresenter and SubNavigationPresenter override a method called getScreen() that does teardown and returns nothing. In SeriesPresenter it calls super and then cancels simpleTimer. In HubPresenter it cancels its timer "together with the subscriptions". HubRecordingPresenter disposes seriesSubscription. SubNavigationPresenter cancels delaySelectionTimer and the running load. HubToggleSwitchView calls presenter.getScreen() from onDetachedFromWindow. Every view access goes through getView2(), and each call site null-checks the result before calling showLoading2, showError, showSeries and the rest. So the method named like a getter is really the unbind step, and the accessor has a meaningless suffix.

The fix is a pure rename: getScreen() becomes unbindView() and getView2() becomes getView(). I'm not wrapping the old names or deprecating them. These are internal lifecycle methods, and keeping both would leave the confusing name available for new code to pick up. The @Override annotations help here. Once LifecyclePresenter's method is renamed, any subclass still overriding getScreen() fails to compile, so the compiler finds the overrides I miss. That only works if the base declaration is renamed too. I still need to look at LifecyclePresenter itself and at the files not touched here, because a subclass that overrides without @Override would silently stop being called on detach.

The bigger risk is getView(). I have to check that nothing in the hierarchy already declares a getView() with different semantics or return type. Android view classes have one, but the presenters aren't views, so it is probably fine. If some other presenter interface or contract already has a getView(), the rename could change which method gets called. In SeriesPresenter the generic parameter is SeriesView, and the contracts use View2 types such as HubToggleContract.View2 and SeasonContract.View2. The return type stays the nullable bound view either way, and I'm not renaming those contract types or the showLoading2/hideLoading2 methods. That's a separate cleanup.

Ordering inside the teardown overrides must stay as it is. SeriesPresenter calls super.unbindView() first and then cancels its own simpleTimer, as its comment says. HubPresenter's base also cancels a timer. Whether the two refer to the same timer is unclear to me, and I'm not changing it. Calling cancel twice is probably harmless, but I'll leave the behaviour as I find it. The same applies to HubRecordingPresenter and SubNavigationPresenter. Only the method name changes, and each still calls super before its own cleanup.

Besides the presenters, every caller of the teardown hook has to move over. That includes HubToggleSwitchView's onDetachedFromWindow and any other views or fragments that detach presenters, plus every getView2() use: SeasonPresenter, HubToggleSwitchPresenter, SeriesPresenter's anonymous consumers and inner function classes. Inner classes call SeriesPresenter.this.getView2(), so a text search on the name is more reliable than relying on IDE references alone. Any test doubles or mocks stubbing getView2 or getScreen need the same update.

For tests, the behaviour to pin down is the lifecycle contract rather than the names. After unbindView(), getView() returns null, and no pending timer or subscription callback reaches the view. For example, SeriesPresenter's 450 error path and the record-series success path should not call showRecordingSuccess or onFilterClick once the view is unbound. Before unbinding, the same paths reach the view exactly as they do today. A test that a subclass's own cleanup still runs, such as SubNavigationPresenter's delaySelectionTimer being cancelled, would catch a missed override.